The class every feature uses to read and write stored preferences (retry counters, onboarding flags, last known coordinates, the selected Gurukul language and so on) has a one-letter name, `a`. Call sites like the SMS receiver's order-fetch retry helpers read as `...ti.a.a_4.h(...)`, which tells a reader nothing about what is being touched. Give the class a descriptive name that says it is the preference store, and update every caller. Stored keys, defaults and behaviour must stay the same.

In `MySmsBroadcastReceiver`, the `OrderFetchRetry` helpers read, increment and reset the "HL_ORDER_FETCH_FAILURE_ASSIGNMENT_RETRY_COUNT" value through `com.microsoft.clarity.ti.a.a_4`. `canRetryFetch` allows a retry only while the count is below 3 and the remote-config flag is on. The `Result.Success` branch calls `resetRetryCount()` and then writes 0 to the same key directly. That second write is redundant, but it is harmless, and I am leaving it alone so this stays a pure rename. The real problem is the name `a`: it says nothing, and the same call appears in the home, slots, Gurukul, back-to-home, OTP and location code.

I could add a typealias or a thin wrapper and leave `a` in place. That would give the class two names for the same thing, and old call sites would keep the unreadable form. So I am renaming the class itself to `PreferenceStore` and updating every reference in one pass. The fully qualified call sites become `com.microsoft.clarity.ti.PreferenceStore.a_4...`. Files that `import com.microsoft.clarity.ti.a` switch their import and their short `a.a_4` uses. The sibling `com.microsoft.clarity.ti.b` import, used for example in `HLBaseFragment`, is a different class and must not change. The member `a_4` and the accessor names (`h`, `t`, `c`, `d`, `l`, `q`, `b`) keep their names, and so do all key strings and default values.

Because stored keys are untouched, persisted values survive an app update. The main risk is a missed reference that fails to compile, so I will search the whole project for remaining `ti.a` uses. A test should check that incrementing and resetting the retry count hit the same stored key as before, and that `canRetryFetch` still flips once the count reaches 3.